The player tests open the player by starting the home screen, draining the notification-permission request, tapping a link and taking the resulting intent, all inline. A new share-screen test needs the same steps, so they should live in one shared test helper rather than be copied into each test.

Today PlayerTest.openFromLink starts MainActivity through host, loops on host.nextStarted() until it returns null to swallow the notification permission request, taps the link in the webview with Host.tap, then takes the next started intent and starts PlayerActivity with it. ShareActivityTest needs exactly this sequence to reach ShareActivity. Copying the loop and tap into each test would let them drift, for example if the permission handling at startup changes. So I move the sequence into Host as tapOnHome(link), which returns the intent the app built. Each test then decides which activity to start with that intent.

openFromLink shrinks to a single call, and the Intent import in PlayerTest is no longer used, so it goes. The draining loop has to run before the tap, otherwise the permission request would be returned in place of the link's intent. The existing player tests should keep passing unchanged and serve as the check that the helper behaves the same as the inline code did.